Several standalone result windows, such as the per-element summary table, the depth-area point summary, the trial and analysis result dialogs, and the graph windows, each carry their own copy of the same window setup and close handling. That handling sets the icon, ignores the default close, hides the window, makes the main window stop tracking it, and disposes it. The copies can drift apart. The wanted outcome is a single shared definition of this behaviour. Every such window should keep opening, closing and deregistering exactly as it does today.

Right now SummaryTableFrame2 extends JFrame and implements ResultData. Its constructor sets the icon from "EX_SummaryTable", makes the frame resizable, enables window events and sets DO_NOTHING_ON_CLOSE. It overrides processWindowEvent to route WINDOW_CLOSING to closeFrame. closeFrame hides the frame, removes it from Hms.hmsFrame() when that is non-null, and disposes it. discard only hides and disposes. PointFrame, ResultDialog, ResultDialog2, ListSelectionFrame and IndexedFrame repeat the same code. The only differences are the icon key and the fact that they name the close method closeWindow. I'm pulling this into an abstract StandaloneResultFrame that extends JFrame, implements ResultData, takes the icon key in its constructor, and owns processWindowEvent, discard and closeWindow.

This class names its method closeFrame, not closeWindow. After the change, WINDOW_CLOSING goes to the inherited closeWindow. I keep closeFrame as a thin public method that calls closeWindow, because callers elsewhere probably still use that name. I still need to check the call sites. A subclass is simpler than a helper object or listener because the frames already share a JFrame base and the ResultData contract.

The Hms, Icons, ResultData, WindowEvent and JFrame imports are no longer needed here. A test should check three things: a WINDOW_CLOSING event removes the frame from the main window's tracking and disposes it; closeFrame does the same; and discard disposes without deregistering. It should also cover a null hmsFrame.